The message model classes compare and return media types as bare integers: 15, 100, 6 and -1 in the text message, and 101, 103, 104, 105 and others elsewhere. Readers have to rely on comments to learn what each number means. A typo in a literal would compile without complaint and quietly change behavior in copy, forward, share, snippet and layout decisions. The text message class, like its sibling message classes, should refer to media types by meaningful names from a single shared definition. Every type value and every capability outcome must stay exactly as it is today.

Today TextMessage.getMediaType returns -1 when textContent is null. It returns 6 when the content is wrapped in tedTextTag tags, and otherwise 100 for IM messages and 15 for the rest. canCopyToClipboard, canForward and canShare test for 15 or 100. getSnippet switches on 100 and 15 to return the content, on 6 to return the title, and on anything else to return an empty string. The same numbers also appear in other message classes and in the view that picks card layouts, so their meanings are kept only in comments and in people's memory.

I will use named constants from a shared MediaType class in the servicenumber message package, matching what the sibling classes now import. My mapping is PURE_TEXT for 15, IM_TEXT for 100, STRUCTURED_TEXT for 6 and INVALID for -1. I could add private constants inside TextMessage, but that would scatter the definitions again. An enum would not work as it stands, because getMediaType returns an int that callers compare and switch on, including CommonHeyMessageView and HeyMessage's attachment list. A switch over case labels needs compile-time int constants, so the MediaType fields have to be static final ints with constant initializers. Otherwise getSnippet will not compile.

The values must not change: the persisted or wire-level types and every equality check depend on them. The comments still quote the raw numbers, which is useful cross-referencing, so I can leave them. A test should check that getMediaType returns the same numbers as before in four cases: null content, tagged content, and untagged content for both IM and non-IM messages. It should also check that getSnippet, the copy check, the forward check and the share check produce the same results for each of those cases.